The shape-count button world no longer builds against the shared math framework. The framework's base world, asset and random helpers have renamed their calls, and the other math worlds are being moved over at the same time. This world still uses the old names for random picks, asset directory lookup, touch toggling and sound playback, and it marks `finish()` as an override. The world should compile against the current framework and behave exactly as before: same random case, same textures, same input lockout, same light and door timing.

Today this world calls `RandomUtil.randomInt(CASES.length)` to pick a case. It builds texture paths from `asset.getDirectory() + "/static.txt"` and switches input with `enableTouch`/`disableTouch`. Its finish sequence uses `playSoundEffect("light", 1.0f)` and `playSoundWithListener("door", null, false, 1.0f)`. The framework now exposes these as `nextInt`, `getPath`, `enableInput`/`disableInput` and an overloaded `playSound`. `CountUpTrace2World`, `CountUpTrace3World` and `PositionLocationGridWorld` are moving to the same names. The world therefore fails to compile until its call sites follow.

I rename the call sites rather than add compatibility aliases. The sibling worlds are already adopting the new names, and keeping two spellings for the same operation would only prolong the split. The `@Override` on `finish()` has to go, because the base class probably no longer declares that method. That alone does not mean no base-class code reaches `finish()` through dynamic dispatch any more. I still need to check what now calls it when the counts are answered correctly, or the score of 3, the light and the door would never happen.

The edge cases are about semantics, not syntax. `nextInt(n)` must return values in [0, n), as `randomInt(n)` did, or `caseIndex` could index past the end of `CASES`. `getPath()` must return the same directory string with no trailing slash, since "/static.txt" is appended directly. The two `playSound` forms must resolve to the right overloads: the two-argument one for "light" at volume 1.0, and the four-argument one for "door" with a null listener, no loop and volume 1.0. A literal null can make overload resolution ambiguous, so that call deserves a careful look. The timing stays as it is: the light sound and the `board_light` attachment switch run at 0.5 s. According to the comment, input comes back when the exit opens at 0.8 s, with the finish animation drawn above the board.

A test should pin down four things. The chosen case index stays within `CASES`. Each shape and "display_" region resolves from the static atlas under the new path. Input is disabled immediately when finishing and re-enabled only in the later task that opens `doorEntity13`. Both sounds fire once each, in order.